Robolectric tests that open the game and guide screens, session detail or the attendee sync start AsyncTasks and other work on the AsyncTask thread pool: player actions, badge counts, the launcher's attendee sync. That work can still be running when a test finishes, so it spills into the next test and makes it fail or flake. Tests need a way to wait until all of that background work has finished before they end, so each test starts clean.

The test helpers can already make AsyncTasks run one at a time. serializeAsyncTasks builds a single-thread ThreadPoolExecutor and hands it to ShadowPausedAsyncTask.overrideExecutor. awaitTasks then waits until the completed count equals the task count and idles the main looper. That only covers an executor that a test created and kept hold of. Work the app sends straight to AsyncTask.THREAD_POOL_EXECUTOR is never waited for, and a test has no clean place to wait for the serial executor from an @After method. So I will have serializeAsyncTasks keep its executor in a static field. A teardown helper can then wait on both the shared pool and that executor, when there is one. Waiting once is not enough: idling the main looper can deliver results that queue more pool work. So the helper loops. It awaits the condition, idles main, and then checks the condition again. I assume THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which it probably is; the cast will show if not. The static field is never cleared, so a later test may check an old executor that has already drained. That is harmless.

GameScreensTest, GuideActivityTest, SessionDetailTest and AttendeeSyncTest call the helper in @After. GameTabsFragment's badge count uses getActivity() on a worker thread, which can fail once the screen is gone. It should use the application's resolver instead. A test pins this down: hold the serial executor, destroy the game screen, release the executor, and assert that no exception went uncaught. GameDataTest should also wait for the service's stopSelf id rather than polling progress rows, so the test waits until every intent has been handled.